The success callback that RecordAction hands to the task runner is called FileDeleter, but it never deletes anything. Every kind passes the produced file to RecordExportKt.shareFile. The name makes people think export and load results are removed afterwards. It should be named for what it does, so readers and reviewers understand the sharing flow correctly.

In RecordAction, two branches pass a FileDeleter to a runner as the onSuccess callback. One uses `captureFlags.run` with a BearingTask and kind 0, which shares a plain File with no extra text. The other uses `TaskRunner.run` with a LoadTask and kind 4, which falls to the default branch and expects a Pair of File and String, sharing the String as extra text. Nothing in the class deletes a file. Its own doc comment says so, so the name is simply wrong. I could make it actually delete after sharing, but sharing is clearly the intended behaviour, so I rename it to FileSharer and leave the kinds and their logic untouched.

A rename touches every construction site. Besides these two, the export action that builds sharers of kind 3 and kind 1 needs updating, and I use the chance to give it and a few neighbouring actions clearer names. Any other FileDeleter references in the project still need a look so the build stays green. A test should pin down that kind 0 calls shareFile with the file and null extra text, that kind 4 unpacks a Pair and passes its String along, and that a non-Pair argument for kind 4 still throws ClassCastException.